The colour spinner reports selections through callbacks named for colours, and the track list has its own track-specific name. These listener interfaces are meant to serve as general state-change callbacks, so the colour-specific and track-specific method names mislead implementers. The same callbacks should carry generic state-change names, with identical arguments, behaviour and counters.

Today `SpinnerSelectionListener`, when an item is selected, checks `owner.selectionListener` and `owner.listener` separately for null. It calls `onColorSelected` on each one that is present, passing `true`, `984` and `ColorPalette.colorAt(position)`. The second listener also receives the owner. After each call it bumps the `GalleryLayout` float counters. The problem is only the method names. The interfaces are being renamed to generic state-change callbacks, so this call site has to follow. The first listener calls `onStateChanged`, and the owner-aware one calls `onViewStateChanged`.

I rename only the method invoked and keep the arguments, their order, the independent null checks and the counter updates exactly as they are. That way either listener, both or neither still gets notified, and the counters still move only for a listener that is present. The interface declarations and every implementer probably need the same renames. The same goes for the track list's selection callback, which becomes `onSelect`. Those still need a look across the project.

A test should select a spinner position and check that each present listener receives its renamed callback with `true`, `984` and the palette colour for that position. It should also check that the counters change only for the listeners that are set.